Scanning a passport does not yet fill in the passport details for the traveller. The scan preview should read the machine readable zone of the data page and show the holder's names, passport number, countries, dates and gender. That spares users from typing them in by hand.

AppDependencies is the place where screen helpers are handed out. Today it only gives PassportActivityViewHolder for passport work, so the new zone-reading controller needs a factory entry beside it. The other entries there are property getters that build a view holder with no arguments. The controller is different: it takes the Context, which it uses to build a BitmapDrawable for the scan background. AppDependencies already holds a context, so I expose it as a function, passportDisplayController(), that builds a fresh PassportDisplayController(context) on each call. The controller keeps lateinit state, a bound view holder and a user hash id, so each scan screen should get its own instance and not share one.

The caller still needs a look. It should call bind before processScannedText, because otherwise the lateinit viewHolder throws. A test should pin down the parsing. A zone with valid check digits should fill the fields and return true. A bad check digit should return false. A birth year above the current two-digit year should map to the 1900s.